Tapping a row in the layers panel should make that row's layer the editor's current layer, the same way dragging a row does. Today the touch handler drives the controller through a different layer-selection call from the drag code, so both paths need to agree.

When a row is touched, the listener clears the old row's state (not visible, not locked) and refreshes that row. It then selects the layer at `leftAdapter.getItemCount() - childPosition`, saves the project, and marks the new row visible. The selection goes through the controller's `selectLayer`. The drag listener is moving off that name to `setCurrentLayer`, and to `layerIndex` instead of `selectedIndex`. The timeline view now reaches the project through `getController(owner).project`. If this listener stays on the old call, the panel has two selection paths that may no longer match the controller. Probably it also stops building.

I keep the row-to-layer mapping as it is. Only the controller call changes, so the row order stays the same: row 1 is the top layer and the last row is layer 1. I still need to check that `setCurrentLayer` does everything `selectLayer` did, such as refreshing the editor, because I am not adding anything around it. A test should tap a row and check three things: the controller's current layer is the one at itemCount minus position, the project is saved, and only the tapped row is visible.